The exercise-completion screen fragment does not build against the Fragment, Google Mobile Ads and Konfetti libraries that the project declares. It calls methods and types through short, unclear names that those libraries do not publicly expose. These include x(), E(), D1(), Y(), S().o(), w3.a_2, u9.c_2 and t9.c_2. The sibling completion and finish fragments have the same problem.

The screen should compile again and behave exactly as it does now. That covers the breathing trophy animation, the exit and share buttons, both confetti bursts with their current settings, and the interstitial shown on exit under the existing purchase conditions.

This fragment, CompletionFragment, works as follows. It reads flags from the "MyPrf2023_1" preferences file and, in showExitAd, shows an interstitial if one has loaded and the existing purchase conditions allow it. It inflates a layout with a trophy, an exit button, a share button and a KonfettiView. It builds two confetti configurations: a tap-triggered party, and the startConfetti burst that runs immediately. It also initializes MobileAds and requests an interstitial, storing the ad in a field from the load callback. The logic is sound. The problem is that almost every library call goes through an unclear short name, such as x(), E(), D1(), Y(), S().o(), p(), g(), w3.a_2.b(), e(), and the t9/u9/v9 builder types. None of these resolve against the public APIs.

I can recover each meaning from how it is used. x() feeds getSharedPreferences and the ad's show call, so it is the host activity, which means getActivity(). E() is passed wherever a Context is needed, so it is getContext(). D1() is used to call onBackPressed on a non-null activity, so it becomes requireActivity(). Y() supplies a string resource, so it is getResources(). S().o(), p() and g() form the fragment transaction in replaceFragment, which is getParentFragmentManager().beginTransaction(), replace() and commit().

On the ads side, the mappings are these. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) keep the current bodies. The request becomes AdRequest.Builder().build(). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener.

For Konfetti, the mappings are these:
- The emitter builder becomes Emitter(…).max(…).
- The party builder becomes a PartyFactory chained with angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, ending in build().
- The shapes become Shape.DrawableShape, Shape.Rectangle, Shape.Square.INSTANCE and Shape.Circle.INSTANCE.
- The ranged position becomes Position.Relative(…).between(…).
- Starting a party becomes konfettiView.start.

I need to preserve every literal exactly:
- 5 seconds with a maximum of 50 or 100.
- Angles 270 and 90, spreads 90 and 360.
- Speeds 1–5 and 0–15.
- A time to live of 2000L.
- A 0.2f rectangle.
- The four colour integers.
- Positions from 0.0,0.0 to 1.0,0.0.

I plan to write the library types fully qualified rather than adding imports. That keeps the import block as it is and avoids clashes between names like Shape or Position. It costs readability, but it keeps the change strictly about correcting names. I also keep the CompletionFragment.this qualifier in onAdLoaded, because the parameter shadows the field, as the comment there explains.

I am not redesigning anything. One point deserves a look is ordering. startConfetti reads logoShape, so the drawable shape must still be built before that call, and it is. Another point is that the ad callback can arrive after the view is gone. That is harmless because it only assigns a field. getContext() and getActivity() are nullable, and requireActivity() throws when detached. Since the old calls already ran at these same points, I keep the semantics instead of adding new guards here. Whether the share and exit paths need guarding is a separate question worth checking.

The same substitutions are needed in FinishFragment and the other CompletionFragment variants. They use identical patterns, such as ContextCompat.f becoming getDrawable and D1() becoming requireActivity(), and they should be translated the same way so the project builds as a whole. The remaining changed files probably follow suit, and I should scan for any leftover short names.

A test should first prove compilation. Beyond that, a fragment scenario test should check that the view inflates, the trophy animation starts, and tapping exit calls back navigation. It should also check that the share button fires an ACTION_SEND chooser with the url_App text. Finally, it should check that showExitAd does nothing while the interstitial field is null, which pins down the null guard on the ad.